The wallet DAO update callables, such as the one that updates a wallet by credential and index, refer to the database and the shared statement through unclear types like f1.u_2 and f1.n_2, with single-letter calls such as a(), c(), n() and k(). Nobody can tell at a glance what the transaction does. The code should read in plain Room terms so it can be reviewed and maintained, with no change in behaviour.

Today call() takes the shared statement from wallet.fiatInserter and the database from wallet.database. It gets a statement through a(), binds the index at position 1 and the credential at position 2, and then calls c(). Inside a nested try it runs executeUpdateDelete, calls n() and returns null, with k() in the inner finally and c(statement) in the outer finally. Going by the comments, these calls are Room's acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I am swapping in androidx.room.SharedSQLiteStatement and RoomDatabase with those named methods. I keep the try structure, the bind order and the null return exactly as they are, because behaviour must not change. The statement still has to be released in the outer finally, and the transaction still has to end in the inner one.

The sibling callables (UpdateLongInt, UpdateWalletSort, UpdateKyc, UpdateWalletIndex and DeleteByString) need the same renaming. DeleteByString also returns kotlin's Unit.INSTANCE in place of its unclear object. The fields on the DAO probably need their declared types changed too, which still needs a look. A test should run the update against an in-memory database and check that the row changes. It should also check that a throwing update rolls back and that the statement is released afterwards.